The constructor of HelpDeskPanel builds five scrolling lists: the help desk list, tasks, mini games, donator and staff. Each one gets filled with blank text-box rows by a near-identical loop. In every loop the variable that tracks each row's vertical offset has an unclear name: j, m, i5, i7 or i9. A reader cannot tell at a glance that these values are pixel positions stepping by 15. Give them a name that says what they hold, so the five loops read the same and are easier to check and maintain. The rows created must stay exactly as they are.

Each list in the constructor is populated the same way. A counter declared outside the loop (i, k, s, u, w) limits the row count: 100 rows for most lists and 200 for tasksList. A second variable is declared in the for-initializer, starts at 0, gets passed as the y argument to addTextBox, and grows by 15 after each row. So every row lands 15 pixels below the previous one, and each gets hash 618 and an empty tooltip. The only problem is readability. The offset variables are called j, m, i5, i7 and i9. They look like loop indices, and they differ from list to list for no reason. That hides the fact that all five loops are the same pattern.

I will rename each offset variable to y, which matches its role as the vertical coordinate in the addTextBox call. Each one is scoped to its own for statement, so reusing the same name across the five loops does not collide, and none of them shadows a field or local in the surrounding scope. I will leave the outer counters alone. They are still declared before each loop and compared in its condition, so renaming them or folding them into the loop header would widen the change beyond naming. Folding the five loops into one helper that takes a target list and a row count is the obvious next cleanup, since the repetition invites it. I am not doing that here. It changes structure, and I want this step to be a zero-risk rename a reviewer can verify by eye.

The edge to watch is purely mechanical. Every use of the old name inside a loop body has to change: both the addTextBox argument and the += 15 increment. If one is missed, compilation fails, or worse, a row is placed using a stale variable. The 200-row bound on tasksList stays the same, and so do the explanatory comments about the row spans (0 to 1485 and up to 2985). No other code references these loop-local names, so nothing outside the constructor needs to change.

Since behaviour must not change, a useful test builds the panel and checks each list's children. It should confirm the row count (100, or 200 for tasksList), that the y of row n equals 15 times n, and that every row carries hash 618 and an empty tooltip. A check like that would catch any slip in the rename. It would also guard a later refactor into a shared helper.